Gift icon loading and gift lookups are called under several different GiftManager names across the app, and some of those names probably do not resolve, so the build breaks. The hide-gift slots in the Oke fragment should load their icons through the single existing GiftManager icon loader, so every caller uses the same entry point.

In setHideGift, OkeFragment loads the icons for okeCenterRightHideGift1 and okeCenterRightHideGift2 from the giftId of the first and second entries in assets. It calls GiftManager.loadGiftImage with the tag "panel". Other callers reach GiftManager through other names, such as loadIcon, items, resourceMap, giftResources and fileCopyFilter.gifts. The real entry points are probably loadGiftIcon, getGiftResources and getPanelUrl. I am moving every caller onto those names rather than keeping a different name at each call site.

GiftManager also gets thin wrappers under the old names that only delegate, so callers I don't touch keep compiling. The wrapper for loadGiftImage defaults its channel to "message". Here "panel" is passed explicitly, so calling loadGiftIcon directly with "panel" loads the same icon. Each slot keeps its own try block, so a list shorter than two entries still fails on its own, as it does now. A test should check that both slots request the panel icon for their gift id.